The parser spec class still uses the old accessor names to serialize its parser and to compare filter-group parsers. Those names no longer match the parser model's naming, which now uses pattern and offset throughout. Serialization and equality should work against the current accessors and behave exactly as before.

Today the spec's JSON method writes "e" as the enabled flag and "p" from parser.toJson(). The equality check casts both parsers to FilterGroup for type 2 and compares getPatternDefinition(). The neighbouring classes are moving to one vocabulary: ColumnDefinition exposes getOffset/setOffset instead of position, and FilterSet exposes getPattern instead of getRegex. The spec should follow the same naming. The spec class is itself a NodeSupplier, so the parser's node is probably available through getNode(), and I'll use that for "p". For type 2 I'll compare the FilterGroup getPattern() values, the same name the type 1 branch already calls on the parser.

Nothing about the logic changes. The branch order, the class-name comparison for ClassParserItem, and the enabled flag all stay as they are. Other callers of the old names still need a look before anything is dropped. A test should check two things. First, two filter-group specs with the same pattern compare equal, and specs with different patterns do not. Second, the JSON holds "p" equal to the parser's node and "e" equal to the flag.